The script interpreter's integer stack goes by different names from file to file, such as stack with stackTop, intValues with intCount, and intSp. This is confusing, and references to old names probably no longer line up. Every caller should use one consistent naming for the integer stack and its size.

In KeyComparator, the comparison pops an integer through ScriptStack.stack indexed by stackTop and checks whether it equals 1. Other callers reach what is probably the same integer stack under other names. CacheConfig uses stack and stackSize, IntStack uses intValues and intCount, WavThreadFactory uses intSp, and ScriptOpcodes2 uses stackPointer. The integers also appear as objectStack with objectSp, while strings go through stringStack. I am settling on intStack and intStackSize for the integers and objectStack for strings. I keep the counter arithmetic exactly as it is, so the pop here stays a subtraction of -1071324675 followed by multiplication by -1023999147. The only thing that changes is which field the code touches.

updateRegion also calls moveIconB on MapRegion. That method now goes by drawCachedSprite, so I switch to the new name and leave the arguments as they are. Any remaining references to the old field names in other files still need to be found and updated, or the build breaks. A test should push a value onto intStack, run the comparison, and check that intStackSize drops by one pop. It should also check that the result depends on whether the popped value is 1.